The record that maps goods-limiter details (Code, GlobalControlCode and so on up to CardGroupCode) to and from SOAP does not build against the ksoap2 library the project uses. For null fields and property types it refers to members of SoapPrimitive and PropertyInfo under short, unclear names that the library does not offer. Its sibling record classes have the same problem. I want this record to use the library's real public members while keeping exactly the same wire behaviour: same element names, namespace and order, string values, and null fields skipped as before.

Today getProperty returns each field for indexes 0 to 27. Strings go out as they are. ViewPeriodValue, the amounts and numbers, and ID go out through toString. StartDate and EndDate are formatted with MBWExtendedSoapSerializationEnvelope's date converter. Any index outside that range gives null. When a field is null, the method returns SoapPrimitive.d. getPropertyInfo sets type to PropertyInfo.i for every index, along with the element name and the shared namespace. The class itself already extends AttributeContainer, so the problem is only in these two member references. The Javadoc over getProperty also names SoapPrimitive.d.

The cause is the names. ksoap2's SoapPrimitive has no public d and PropertyInfo has no public i. Their meaning is clear from how they are used. The value returned for a null field is the marker that tells the serializer to leave the element out, which is SoapPrimitive.NullSkip. The type given to every property, which all go out as text, is PropertyInfo.STRING_CLASS. The sibling records are being moved the same way: their imports change to AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive; info.e, info.a and info.b become type, name and namespace; and m_2.d becomes SoapPrimitive.NullSkip. Following that mapping keeps all the records consistent.

I could instead keep the short names and add a small adapter that exposes them. That would leave code nobody can read, and it would fight every new library release. I also do not want to return plain null for missing fields, or to give numbers and dates their own PropertyInfo types such as BigDecimal or Date. Either would change what goes on the wire: elements might be written as nil, or the serializer might need marshals it probably does not have. The record's own comments promise that numbers and dates are sent as text, so STRING_CLASS is the right type for every index, including 12, 17 to 21, 22 to 23 and 24. The change is purely a matter of using the right names, with no change in behaviour.

I need to keep these details exact. Index order and names must stay identical between getProperty and getPropertyInfo, because a mismatch writes values under the wrong element. The null check still runs before toString or date formatting, so a null BigDecimal or Date never throws. The out-of-range case keeps returning null. I will update the Javadoc so it names NullSkip. I should still check that the library version on the build path really defines NullSkip and STRING_CLASS as public static members. If it is an older ksoap2, NullSkip may be missing and would need a look.

Beyond this file, every other record that uses the same short names has to move the same way in the same change, or the build stays broken. That includes the filter records above and probably more. A search across the project for the old member names is worth doing before calling it done.

A test should check three things. First, that getProperty for a null field at several indexes, string, numeric and date, returns the same object as SoapPrimitive.NullSkip. Second, that set fields come back as the expected text, such as "42" for a BigInteger and "12.50" for a BigDecimal. Third, that getPropertyInfo for every index 0 to 27 sets type to STRING_CLASS, the expected name and the shared namespace. It should also confirm that an index of -1 or 28 gives null from getProperty. Ideally a full serialization of a record with some null fields shows those elements left out of the envelope.